The results screen's averaging code, which computes average points per word, average word length and seconds per word, is cluttered with redundant float casts that make it harder to read. Tidy it so the displayed averages stay exactly as they are.

Right now the loop over gamedata_userFoundWords casts each word's length and mx.getScore() to float before adding them to length and points. The division guarded by the size check casts the accumulator and the list size to float. The seconds-per-word calculation also casts the size to float before dividing gamedata_playedTime. If length, points and gamedata_playedTime are floats, Java already promotes the int operands and does floating-point division, so these casts add nothing but noise. I drop them instead of moving to explicit double arithmetic, because the setters such as setAveragePointsPerWord take the float values as they are now.

The risk is a silent switch to integer division. I need to confirm that points and length are declared float and that gamedata_playedTime is a float, probably in code nearby or in a related file. If gamedata_playedTime were an int, 100 seconds over 8 words would give 12 instead of 12.5. The existing guards stay as they are: the averages only divide when the list is non-empty, and seconds-per-word falls back to 0f. A test should pin down fractional averages, for example word lengths 3 and 4 averaging 3.5, and a played time that does not divide evenly by the word count. It should also cover the empty list case, where every average stays 0.